In the existing-query wizard page, picking a query with a numeric id enables Finish. If the user then picks a non-query row, such as the "Shared queries" header, Finish stays enabled even though the page is no longer complete. Every selection in the list should refresh the wizard's buttons so their state always matches the current choice.

queryListSelect tries to parse the selected row's value as an Integer and swallows any exception. When id is null, it returns early. Only rows with a numeric id reach the code that sets queryTitle to the trimmed label, calls setPageComplete(isPageComplete()) and asks the container to updateButtons. So going from a real query to a header row leaves the button state from the earlier selection. The page reports itself incomplete, but Finish is still enabled.

I'll limit the id check to the title update and let both the completeness update and updateButtons run for every row. Header rows still leave the typed title alone, and the method comment needs to say that every row now refreshes the buttons. The test should select the query first, then a header row. It should check that the title became "Open items in Demo" and the page was complete, that after the header the page is incomplete, and that the Finish button itself is now disabled.